The reading-habit opt-out coroutine and the other in-app message tasks get their inbox through a general-purpose BannerPreferences or DispatchHolder holder. They then cast a loosely typed field to BlueshiftInboxRepository. That hides what the code really depends on and only fails at runtime if the wrong object is passed. These callers should depend on a dedicated, properly typed in-app message repository, so the dependency is clear and checked at compile time.

Right now ReadingHabitOptOutCoroutine stores a BannerPreferences and, inside invokeSuspend, casts repository.inboxRepository to BlueshiftInboxRepository. It then builds the attribute map with nx_opt_out_from_reading_habit set to true and passes false on to Blueshift's identifyUser. The cast exists only because the holder type is generic, and the same cast shows up in the display, mark-opened, fetch, delete and list coroutines. AppComponent also hands out the inbox wrapper under the misleading name createAccountSessionRepository. I'm introducing InAppMessageRepository, whose inboxRepository field is already typed as BlueshiftInboxRepository, and moving every in-app messaging caller onto it.

I could keep BannerPreferences and cast more carefully. That would still tie unrelated preference holders to the inbox, and it would still allow a ClassCastException at runtime. With the typed field, the compiler catches a wrong wiring instead. The opt-out logic itself stays the same; only the field type, the local variable type in invokeSuspend, the constructor parameter and the removed cast change. The factory in AppComponent, InboxViewModel's constructor and any other callers that build these coroutines need updating too, and I still need to check for those. A test should confirm that the opt-out still sends the attribute set to true and the false flag through the inbox repository.